The profile-settings save job in app.home cannot compile against ProfileRepository. It needs to read and replace the repository's current settings state and persist through the repository's underlying user-data store, but both are private. Java-side collectors also need to read the repository's public flows (profiles, settings, favorites, continueWatching, finishedProgress) as plain fields rather than through getters. The repository should expose these within the module without changing what the flows hold or how they update.

Right now ProfileRepository takes its UserDataStore as a private constructor property and keeps settingsState private, publishing only a read-only settings StateFlow. The save job, now a class implementing suspend (CoroutineScope) -> Unit, gets the repository from viewModel.userData. It then reads store.settingsState.value, assigns the updated ProfileSettings back, and calls store.store.fileStore.write under the key "settings__" plus the profileId. None of that resolves while those members are private. I'll widen the store parameter and settingsState to internal rather than public. That lets code in this module reach them while keeping them out of the API other modules see. Exposing a mutable setter publicly would invite writes from anywhere.

The public flows get @JvmField so Java sees plain fields, matching how the Java collectors already read view-model state as fields. That works because each is a final val with an initializer and no custom getter. continueWatching and finishedProgress keep their stateIn(scope, SharingStarted.Eagerly, emptyList()) initializers, so they still track progressState with no subscribers. The private mutex and the other private state flows stay as they are. I should check that no Kotlin caller relied on a getter form that changes. A test should save settings through the job and confirm that settingsState holds the updated value and the store has it under the per-profile key. It should also confirm that continueWatching and finishedProgress still follow progressState eagerly.